When a scene consists only of delay timers, the scene details screen shows the empty state instead of listing the delays. Adding or editing an action also leaves the device-count label and the empty state stale. The screen should always list the scene's actions and keep the count and empty state in sync.

Right now, when parsing builds `sceneActions` and `use_devices` ends up with fewer than one entry, which happens when every entry is a delay timer, the code calls only `updateEmptyState()`. It never hands the parsed list to the adapter, so a delay-only scene looks empty. The only reason to skip the adapter is the device lookup in the else branch. Delays have nothing to look up, so I call `adapter.setNewData(sceneActions)` before `updateEmptyState()`, which presumably checks the adapter's data.

Separately, in the callback that either replaces an action or calls `adapter.addData(deviceAction)`, neither `sceneDetailsDeviceNumber` nor the empty state gets refreshed. I'll set the label to `adapter.getData().size()` and call `updateEmptyState()` after both branches. A test should load a scene made only of delays and expect the list populated and the empty state hidden. It should also check that the count goes up after adding an action to an empty scene.